Pressing Enter in an input field can apparently leave more than one background timer thread running for the same field. That wastes threads and can cause duplicate work. Entering a value and pressing Enter should leave exactly one new timer running. I want a regression test that pins this down.

Only a test is added, so the production code that starts the timer stays as it is here and still needs a look to confirm it never stacks a second timer. The test class already drives fields through `enter(...)` and `fire("Enter")` and polls with `Thread.sleep(100)` before checking results. Here I am checking thread count, not file contents. Java names unnamed `java.util.Timer` threads "Timer-N", so I can snapshot all live threads whose names start with "Timer-" before the action and compare afterwards. That way timers left by other tests or the JVM do not count against this one.

The helper `timersSince(before)` filters `Thread.getAllStackTraces()` by that name prefix and excludes the baseline set. The test fires Enter on an `InputField` backed by a temp cfg file. Because an extra timer may still be winding down, it polls up to 20 times at 100 ms while more than one new timer exists. Then it asserts exactly one. Expecting exactly one also catches the case where no timer starts at all. I need `HashSet` and `Set` imports.